The networking layer is written against an HTTP client API whose classes and methods carry short, opaque names such as ad, af, x and a. This makes the header interceptor and its neighbours hard to read and hard to maintain. Move the app's networking code onto the standard OkHttp API (okhttp3), so that interceptors, listeners and requesters use the familiar types. Header injection must keep working exactly as it does now.

Today HeaderInterceptor implements x and overrides a(a_2 chain). It pulls the request with chain.a() and reads the HeaderProvider from NetworkManager on every call. If the provider or its map is null, it hands the original request to chain.a(request). Otherwise it builds a new request from requestOriginal.f(), calls b(key) and then b(key, value) for each entry, and passes d()'s result on. The logic is sound. The problem is that nothing about those names says what they do. I'm switching the whole net package to okhttp3 together, because NetworkManager's dnsInterceptor and listener set, the Requester interface and the query-parameter interceptor all pass these types between each other. Swapping only this file would not type-check against them.

The mapping is one-to-one. x becomes Interceptor, a(chain) becomes intercept(Chain), chain.a() becomes request(), and chain.a(req) becomes proceed(req). f() becomes newBuilder(), the two-step b calls become removeHeader then header, and d() becomes build(). I'll keep the explicit removeHeader even though header() already replaces existing values, so the intent stays obvious. Behaviour must not change. A null provider or a null map passes the request through untouched. A provided header replaces any existing value instead of being duplicated. A provider changed with setHeaderProvider applies to the next request. A test with a mock chain should check all three cases.